The location tracker and settings helpers have misleading method names. The city lookup is called as if it returned a country name and ran asynchronously, yet it blocks and fills the city. The country and network-check names are also unclear. Clear names matter so callers stop mixing up city and country.

Today the loader saves the tracker's latitude and longitude, the time zone, and a false "ismanuallocation" flag through putBooleanPref. Then, if isNetworkAvailable reports a connection and gpsEnabled is set, it fills cities[0] from getCountryNameAsync and countries[0] from getCountryFromActivity. The comment says both lookups block the background thread, so "Async" is wrong. A method named for the country feeding the city slot invites exactly the swap a reader would suspect. I want to rename the two tracker calls to getPlaceName and getCountryName, and rename the settings calls to putBool and isNetworkOnline. I am renaming rather than only adding a comment because every caller reads these names. The onboarding location step I am writing needs the same lookups and should not inherit the confusion.

The behaviour has to stay the same: the same preference key, the same condition on network and GPS, and the same slot order. ShareLocationLoader makes the identical pair of calls and needs the same edit. The definitions in the tracker and in PrayerSettings, plus any other callers, still need a look so nothing is left calling the old names. A test should confirm that the city slot receives the place name, that the country slot receives the country, and that the manual-location flag is still written as false.